The force-format post-processor treats each unit's text as a regular expression that must match an entire title. A single word from a multi-word title is never recognized, and text containing characters like "+" or "(" can misfire or fail. A unit should match whenever its text is one of a title's words.

Right now `matches` loops over the keys of `titleCounts` and calls `title.toLowerCase().matches(unit.getText().toLowerCase())`. The unit text is compiled as a pattern and has to cover the whole title. So for a title like "Foo Bar", the unit "foo" never matches. Only a unit whose text spans the entire title, or happens to form a regex that does, gets through. Unit text holding pattern metacharacters is also interpreted rather than compared literally.

I'll lowercase the title, split it on single spaces, and check whether the lowercased unit text is among the resulting words using `Arrays.asList(...).contains`. That needs a `java.util.Arrays` import. This is plain string equality, so no regex is involved. Splitting on one space has edge cases. Consecutive spaces produce empty tokens, so an empty unit text could match. Punctuation attached to a title word, like "Bar,", won't equal "bar". Tests should cover three cases: a single word matching a multi-word title regardless of case, a partial word not matching, and text like "c++" being compared literally without throwing.